The news details screen has two display bugs. Articles that mix absolute https image links with site-relative ones leave the relative images broken. Reading counts above ten thousand lose their fractional part in the "万" figure, so 15000 shows as 1 instead of 1.5. Both should display correctly.

The details screen builds HTML from `newsDetailVo.contents`, adds a max-width style to every `<img`, and then rewrites `src="/` into the full site URL. It only does that rewrite when the content has no `src="https://` anywhere. So one absolute image stops every relative image from being fixed. The better test is to check directly for `src="/`. The replace only touches relative sources, so the guard could go entirely. Keeping it as a positive check for the pattern being replaced is harmless and states the intent. Protocol-relative `src="//` would also match and get mangled, and I think that was true before too; I'll flag it as something to look at later.

In `readingNumber`, `number / 10000` is integer division, so the value is truncated before `DecimalUtils.round(..., 2, 4)` ever sees it. Dividing by `10000.0` keeps the fraction. I'm assuming `round` has an overload that takes a double, and I still need to confirm that. A test should check that 15000 formats as 1.5万, that exactly 10000 stays "10000" because of the strict `>`, and that mixed absolute and relative image sources both resolve.